The old login screen, LoginActivityOld, imports some classes from the wrong places. `TypeToken` comes from a Gson copy bundled inside the JMessage SDK, while `Gson` itself comes from `com.google.gson`. `ToastUtils` comes from a bare `util` package. The dialog field uses an unclearly named `a_2` type. The screen should build against the same libraries and helpers as the other screens, so it keeps working when those dependencies change.

Today the activity builds a `java.lang.reflect.Type` for generic JSON parsing, probably for the region list. It gets that type from a `TypeToken` in `cn.jmessage.support.google.gson.reflect` but hands it to `com.google.gson.Gson`. That probably works, since only the reflect `Type` crosses over. Still, it ties this screen to JMessage internals. The fix is to import `com.google.gson.reflect.TypeToken`. Parsing calls stay the same because `getType()` still returns a plain `Type`. `ToastUtils` should come from `app.util`, next to `ShareManager`, `SpUtils` and `StatusBarUtils`. I leave `util.StringUtils` as it is, because nothing here says it is wrong.

The `dialog` field becomes `BaseNiceDialog` from the nicedialog library. I still need to check that whatever assigns it, probably `DialogUtils2`, returns something compatible, and that calls like dismiss still resolve. Other screens such as `OrderListFragment` and several web/JS bridge classes get the same import fixes, so it makes sense to do them together. A test should confirm the project compiles, the region list still parses into the expected bean list, toasts still show, and the login dialog still opens and closes.